The movie download list screen has grown hard to read and risky to change. Download states are compared against bare numbers 0, 1 and 2 in several places: item clicks, de-duplicating pages, choosing the delete or download icon, and the delete/download confirmation. A reader has to work out which number means downloading, finished or not yet downloaded. The category button group field also has a misspelled, oddly cased name, and the search text colour is a raw hex value. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today the fragment branches on `getStgFileStatus()` using literal integers. Status 1 on item click opens `MovieActivity`. Status 0 in the page-merge step selects hash-based de-duplication. Status 0 or 1 picks the `qet_delete` icon. In the confirmation handler, 0 and 1 lead to a delete prompt and 2 leads to a "download this movie?" prompt. The meanings only come through from nearby comments and the Chinese prompt text, so 0 is downloading, 1 is finished and 2 is not yet downloaded. The URL-building code already compares `fileStatus` against a named `FILE_STATUS_ALL`, so the file mixes named constants with raw numbers.

I want to replace each literal with the matching named status constant: downloading, finished and prepare. These are presumably declared next to `FILE_STATUS_ALL`. Before I rely on them I need to confirm that `FILE_STATUS_DOWNLOAD`, `FILE_STATUS_FINISH` and `FILE_STATUS_PREPARE` really hold 0, 1 and 2. If any of them means something else, for example a filter value sent to the server rather than the per-item status, this rewrite would quietly change which rows open the player or get a delete icon. If they are not defined yet, they have to be added with exactly those values. I prefer reusing the file's own constants over adding a separate enum or a second set of names, because the status arrives as a plain int from the model and a parallel naming scheme would bring back the same confusion.

The category `RadioGroup` field is named `mavailabelCatGroup`, which is misspelled and breaks the `mXxx` convention the other fields follow. I'll rename it to `mAvailableCatGroup` everywhere it is used. That covers the `findViewById` lookup, the hide-and-clear branch taken when no categories are loaded, the visibility toggles in the three status button handlers, the checked-change listener, `initMovieCatData`, and the visibility check that decides whether `&cat=` goes onto the request URL. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for outside references, because the compiler will only catch them if they exist.

The search field colour `0xFFFFFFFF` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The two values are the same, so the colour does not change. I'm leaving the lookup of the `android:id/search_src_text` text view alone. It is a separate concern, and touching it here would mix a behavioural risk into what should be a pure readability pass.

Some edge cases deserve care. The `clearCheck` path in the category listener relies on `findViewById` returning null and the catch absorbing the cast failure. The rename must not touch that logic. Likewise `initMovieCatData` must keep calling `removeAllViews` before adding buttons and keep setting `isInitCatData`. The category filter condition must still require the Android server, `FILE_STATUS_ALL`, and a visible group, in that order. Any status value outside 0–2 should still fall through to the same else branches: the download icon, and no dialog in the confirmation handler.

Because nothing should behave differently, tests should pin down the existing behaviour. A finished item opens `MovieActivity` and a downloading one does not. Downloading entries are merged by hash, and other statuses by movie id. Statuses 0 and 1 show the delete icon and any other value shows the download icon. The confirmation text matches each status. The `cat` parameter appears only when the category bar is visible in the combined view against an Android server.